The feedback form's submit handling sets view visibility with bare integers, for example setVisibility(0), in the validation branches that show the subtitle and hint text. The same happens in many other UI classes. The literals hide intent and make it easy to mix up VISIBLE and GONE. Readers have to remember that 0 means visible and 8 means gone. I want these calls to read as named Android visibility states, with exactly the same runtime behaviour as today.

In the click handler, the submit path validates the form and returns early on a problem. One branch highlights inputOne, scrolls to recordTwo, focuses it and makes subtitleText visible. The empty-email and malformed-email branches scroll to recordOne, focus inputTwo, set hintText to the matching string resource and make it visible. Each of these visibility calls passes the literal 0. The code works, but it communicates poorly. Other files in the project carry comments whose whole job is to explain that 0 and 8 mean VISIBLE and GONE, which is a sign the numbers are a readability problem.

The fix is to swap each literal for View.VISIBLE, or View.GONE where 8 appears. The values are identical, so nothing about behaviour, scroll targets, focus or text changes. I won't introduce helper extensions or a shared utility, because a plain constant swap is the least surprising option and keeps each call site readable as it stands. This class already implements View.OnClickListener, so View is in scope. Classes that don't yet import android.view.View need the import added. The same replacement has to happen across the other listeners, handlers and tasks, including ternaries such as the ChatInputTextWatcher ones and the Kotlin ChatScene. The now-redundant explanatory comments could probably go later. Nothing new needs testing. Any existing UI test that submits an empty message or a bad email and checks that the hint appears should pass unchanged.